Lambda and coroutine bodies across the app return the unit value through an opaque local alias, `d9.y_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an unclear wrapper. They should return the standard `kotlin.Unit` value, with no change in behaviour.

In this file, class `k_2` ends its suspend body by returning `d9.y_2.a`, and its `e` entry point passes `d9.y_2.a` into `p` as the starting result. That covers kind 27, where MainViewModel's start-up work sets `mutableState` to true. The same alias appears in many composable lambdas, click actions and coroutines elsewhere. `kotlin.Unit.INSTANCE` is the real singleton that callers expect, so I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I do not keep a forwarding reference to the alias, because that would leave the indirection in place.

The main risk is identity. If anything compares the result against `d9.y_2.a` by reference, that comparison must still hold. I probably need to check whether `d9.y_2.a` is itself just `Unit.INSTANCE`, and to change every other user at the same time. A test should check that invoking the kind-27 lambda sets the state to true and returns `Unit.INSTANCE`.